The service's frame handler picks out socket frames by comparing the command ID against android.R.attr.icon, and chat frames against the bare literal 1004. The socket check borrows an unrelated Android resource attribute as a protocol value. Frame dispatch in the service should use the same single definition of each command ID as the message classes and the frame parser, so the values cannot drift apart.

In the service's handler, a frame with CommandID 1005 stops the socket. A frame matching android.R.attr.icon is cast to XNSocketMessage, and one matching 1004 is cast to XNChatMessage. Each payload then gets the frame's Source and Target. XNSocketMessage's constructor also assigns android.R.attr.icon, and the parser uses it too. So the three sites agree only because they each name the same unrelated Android attribute. The wire value for socket frames is 16842754, so I'll give XNSocketMessage a COMMAND_ID constant with that value. The parser already tests XNChatMessage.COMMAND_ID, and I'll point the service at both constants. That way the cast in each branch is guarded by the ID owned by the class being cast to.

I could just swap in the number, but then the literal would be repeated, which is the same fragility. The 1005 branch and the 10003 message code stay as they are. The parser and its comments change with this. A test should check that frames carrying 16842754 and XNChatMessage.COMMAND_ID still reach the socket and chat branches with Source and Target copied.